The protocol message classes in org.welretra.moemusic.core.protocol.proto, TrackSubmitRequest among them, import Wire and Okio through the Velocity plugin's relocated shadow packages (org.welretra.moemusic.velocity.shadow...). This couples the shared core protocol to one platform's shading layout, so the classes cannot compile or run anywhere that layout is absent. These classes should depend on the ordinary Wire and Okio packages, so the core protocol stays platform-neutral and shading remains a packaging concern.

Today TrackSubmitRequest imports ByteString, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax and WireField from the velocity.shadow packages. In toString it escapes source_id and track_id through Internal.sanitize from the shadowed wire.internal package. The core module probably should not know that Velocity relocates these libraries. The fix is to import com.squareup.wire and okio directly and let each platform's shadow step rewrite the references at build time. Two other ways of keeping the core build working seem wrong to me. Adding the shadow jar as a core dependency would make every platform depend on Velocity's packaging. Keeping the path through a typealias would still leave the Velocity name in core.

Against the unrelocated Wire artifact, I plan to import the top-level sanitize function from com.squareup.wire.internal instead of going through the Internal object. I should check this against the Wire version we build with. The toString output format (prefix, separator, field order) stays as it is. The sibling messages need the same treatment: SelectionSubmitRequest, TrackSubmitResponse, ContentFilterActionResponse, QueueClearRequest and PlaybackSnapshot. PlaybackSnapshot also needs decodeMessageOrMerge imported for its nested message field. I still need to look for other references to the shadow package in core and confirm the Velocity shadow config relocates com.squareup.wire and okio. A test should round-trip TrackSubmitRequest through its ADAPTER and check that the toString text is unchanged.